The OPPO message activity still calls the push core through unclear names (f_2, i_2, and calls like h, g, c().b). Now that the push core exposes readable names, this receiver needs to use them too, so it builds alongside the vivo and shared receivers and is easier to follow.

Today OppoMessageReceiveActivity copies every intent extra into a HashMap and serialises it with Gson. It then creates an i_2, calls h with OppoPushProvider.OPPO and g with the JSON. It logs through f_2.e().d().a().log and dispatches through f_2.e().d().c().b with the application context. The vivo receiver is moving to the same API, and its calls show what these are: h sets the platform, g sets the payload, and c().b is the event receiver's onMessage. So the OPPO mapping is PushMessage with setPlatform and setPayload, reached through PushCenter.getInstance().getHandler(). I take a() to be getLogger because of the log call on it, but that accessor still needs a check.

This is a rename only. The extra collection, the Gson step, the log text and the application context all stay exactly as they are, so a tap on an OPPO notification takes the same route as before. The vivo receiver, ZenroDorReceiver, ZenroDorHelper and ZenroDorNotifications move to the same names together, and any other uses of the old names should be searched for. A test should start the activity with some extras and check two things. The event receiver's onMessage should get a message whose platform is OPPO and whose payload is the JSON of those extras, and the logger should get "data is " followed by that JSON.